The helpers in the monitoring extensions package that screens use to launch activities and show common dialogs have grown into a tangle of near-duplicate names. openActivity, openActivityWithoutIntent, openClearActivity, openMonitorActivity, startActivityWithArgs, navigateToScreen, startScreen and others all launch an activity with small differences. showError and showConfirmDialog do not say what they show. Every screen picks a different spelling for the same thing, which makes the code hard to read and easy to misuse. I want one consistent, descriptive set of names adopted across the home, subjects, dashboard, pairing and other screens, with behaviour unchanged.

Right now HomeMainFragment reacts to MainActivityVM.StartMonitorState by calling four different launch helpers. It uses openActivityWithoutIntent for DeviceHasNoGroupError, openActivity for the pairing, billing and subjects screens, openClearActivity for NoSubjectFound, and openMonitorActivity for SlaveActivity and MasterActivity. Errors go through showError and the NoInternet state goes through showConfirmDialog. The other screens do the same job with yet more names: startActivityWithArgs in SubjectsFragment, navigateToScreen and startScreen in DashboardActivity, openActivity and navigateToActivity in PairingFragment. The cause is not a bug in any one place. The extensions hold several near-duplicate helpers for the same job, not folded together into one.

My plan is to settle on a small vocabulary. startActivity covers launching an activity. It takes just the class, or the class plus whatever intentFor or createArguments returns. restartActivity replaces openClearActivity, because that call is the one case that clears the stack. The existing comment about NoSubjectFound versus group-not-found relies on that difference, so the clearing version needs its own name rather than being folded into startActivity. showErrorDialog and showNoInternetDialog replace showError and showConfirmDialog, so the call site says what the user sees. The NoInternet dialog keeps its R.string.confirm_button_title argument and its confirm callback: ConfirmDialogAction(state, this)::onConfirmClicked here, and the forceLoadingSubjects lambda in SubjectsFragment.

I could have kept openActivity as the single name, since it is the most common spelling. But startActivity matches the Android vocabulary readers already know, and it reads well as an overload that takes a class. The cost is possible confusion with the framework's own startActivity(Intent) on Fragment and Activity. That should resolve by parameter type, because the extensions take a Class as the first argument, but I need to check there is no overload clash. openMonitorActivity is the risky merge. Whatever it did beyond a plain launch, such as flags or checks, has to be preserved, either inside startActivity or by confirming it was only a plain launch. I will read its body before deleting it. The same goes for openActivityWithoutIntent versus the no-args startActivity, and navigateToScreen in DashboardActivity.

The change reaches beyond this file. The extension definitions themselves have to be renamed or merged. SubjectsFragment, DashboardActivity and PairingFragment each need their imports and calls moved to the new names. DashboardActivity also moves from setClickListener to setSafeClickListener, which matches what HomeMainFragment already uses. PairingFragment's logging moves from logEventWithDefaults to logEvent, and I should confirm that logEvent still attaches the same default parameters. Imports of helpers that become unused, such as showMessage, should go. Any other callers of the old names elsewhere in the project need a search, because a leftover reference will simply fail to compile.

The edge cases are mostly about stack behaviour. NoSubjectFound must still clear the task, while GroupWithDevicesNotFound and DeviceHasNoGroupError must still open pairing on top of the current stack. The master path still builds a single-subject array for MasterActivity.intentFor. The else branch stays a no-op, and the dialog branches for KickSlaveDialog and CallToMonitorDialog are untouched.

A test should pin down that each StartMonitorState maps to the same destination as before. It should check the target class, the extras produced by intentFor or createArguments, and the clear-task flags only for restartActivity. It should also check that the error states show the error dialog, and that confirming the no-internet dialog reloads only when the state asks for it.